LendingStatusObserver is built on types with unclear names (j_2, l_2, b_2, o_2) and a method called q, so nobody can tell what it is or what it calls. It should be written against the real Kotlin function types and RxRelay's BehaviorRelay, matching the other single-argument callbacks, so it reads plainly and keeps working the same way.

Right now the class extends j_2 and implements l_2, takes a b_2<LendingStatusString>, and in q casts the value to LendingStatusString, calls statusRelay.g(status) and returns o_2.a. The behaviour is simple, but none of those names say what they are. The sibling callbacks, such as ChangeLendTracker, the image path handlers and DocumentSelectHandler, are moving to Lambda, Function1, invoke and Unit.INSTANCE. In DocumentSelectHandler the relay call is already accept. That is the basis for my reading of j_2, l_2, q, o_2.a and g here, and for b_2 being BehaviorRelay. This class has to follow the same pattern or it no longer fits the shared function type.

I'm keeping the body as it is. The value is still cast, so a wrong type still throws ClassCastException and a null still passes the cast. Unlike some siblings, I won't add a not-null parameter check, because that would change behaviour. What accept does with a null I still need to check. Callers that construct this class now have to pass a BehaviorRelay, and I need to look at those call sites. A test should pin down three things: invoke pushes the status into the relay, it returns Unit.INSTANCE, and a non-LendingStatusString argument throws ClassCastException.